Toast messages across the app go through a helper named GoldToastUtil, with methods such as showTopGoldToast and showGoldToast. The "Gold" in these names no longer matches what the helper is for, and it makes a plain message utility look like something special. We want every call site to use a neutrally named toast helper instead, so the code reads clearly and is easier to maintain. Messages, their placement and the conditions that trigger them must not change.

In OpenClassUtil, two branches show a top toast through GoldToastUtil.showTopGoldToast with R.string.releaseing or R.string.data_tidy. This happens when crstate is "0", the user is a teacher, and courserecordstate is "2" or "1". The same pattern appears in the course flow and in the series flow. Other classes use the same helper in the same way, either as showTopGoldToast or as showGoldToast. This is a rename across the codebase, not a change in behaviour.

The renamed helper is ToastHelper, with showTopToast and showToast. I am moving every call site over instead of keeping GoldToastUtil as a delegating alias. A leftover alias would keep the old name alive. I keep the arguments exactly as they are, including the empty-string calls and the places that use Globals.context, so behaviour does not drift. Imports have to move to com.quatelio.artfire.utils.ToastHelper, and this file probably needs its import updated too. I still need to grep for any remaining GoldToastUtil references in files I haven't touched. A compile plus a quick manual check that both teacher-state toasts still appear at the top is enough to verify the change.